The brand "likes" list misbehaves around empty pages and failed requests. If the first load returns no items and the user then pulls to refresh and items come back, the app crashes. When paging further and the next page is empty, the empty-state view appears over the existing list and the load-more indicator never stops. When a refresh or load-more request fails, its spinner keeps going forever, and a later load-more probably skips the page that failed. I want these cases handled gracefully so users can always recover by refreshing or scrolling.

Today the handler only creates `BrandsPublishRecyAdapter` in case 0, the first page. The response listener sends no message for an empty page; it only makes `emptyView` visible. So if the first page is empty, `adapter` stays null. A later refresh that returns items reaches case 1, which calls `adapter.setData` straight away and throws a NullPointerException. The same empty-page branch runs for every request type. An empty next page (type 2) therefore shows the empty view on top of a list that already has items. Nothing calls `loadMoreComplete` in that path, so the footer spins forever. The `onErrorResponse` callback is empty, so a failed refresh or load-more never stops its indicator.

For the crash, I make case 1 build the adapter if it is missing, the same way case 0 does. It wires up `setHandler(handler)` and attaches it to `recyclerView`. I prefer that over a null check that skips the update, because the refreshed items should actually appear. I also prefer it over sending type 1 responses through case 0, because case 1 also has to call `refreshComplete`. The case 4 thumb path already guards against a null adapter. Only its comment needs updating, since the adapter can now also come from a refresh. The class doc on the handler should say the adapter is also handed the handler in case 1.

For the empty next page, I branch on `type == 2`. That branch calls `noMoreLoading` and `loadMoreComplete` instead of showing `emptyView`, and other types keep showing the empty view. In the error listener, type 1 calls `refreshComplete`. Type 2 calls `loadMoreComplete` and decrements `pageIndex`. The load-more path probably increments it before sending the request, which I still need to confirm, and decrementing lets the next attempt ask for the same page again. Volley delivers callbacks on the main thread, so touching `recyclerView` directly there is probably fine.

A test should cover four things. First, an empty first page followed by a refresh with items shows the items without crashing. Second, an empty load-more page keeps the existing rows visible, hides no data behind the empty view, and marks the end of the list. Third, a failed refresh stops the refresh indicator. Fourth, a failed load-more stops the footer and retries the same page index the next time the user scrolls.